The report parameter builders in ReportParams decide whether to send the WeChat or the QQ app ID by comparing the platform ID against a bare literal 2. That magic number hides what is meant and can drift from the SDK's own platform definitions. I want the WeChat check to state plainly that it means WeChat, using the SDK's platform values, with the reported appid staying the same.

In ReportParams there are two places that pick the appid. One is the common map that also carries sdk_tag, timestamp and open_id. The other is the failure event map that carries param_FailCode and detail_msg. Both use `2 == platformId` (or `platFormId`) to choose between getWxAppId and getQqAppId. The literal 2 is meant to be WeChat, but nothing in the expression says so. The SDK already has a platform enum in ePlatform, so I'll import com.tencent.ysdk.framework.common.ePlatform and compare against ePlatform.WX.val. I'm not adding a local constant, because that would just be another copy of the value that could fall out of sync. The int parameter stays as it is, so callers don't change.

The behaviour only stays the same if ePlatform.WX.val really equals 2. I still need to check that in the enum before relying on it. A test should pin this down: WX must give the WeChat app ID, and QQ must give the QQ app ID in both maps. Any other value, including a platform of 0, must still fall through to the QQ app ID, as it does today. While I'm on reporting cleanup, ErrorReporter.doReport has a redundant `ret == 0 ? true : false`, which I'll reduce to `ret == 0`. That one is a pure readability fix.